The document-order screens decide between the income and expense views by comparing the operation type against a bare literal 1, repeated across the invoice list, its choice and finish lists, the correction list, the order list and the placement history. Nothing in the code says that 1 means "income", so a reader has to infer it from the surrounding labels, and the same value is scattered through filters and requests. The income operation type should have one named, shared definition that every screen uses, with no change to what users see or to what is sent to the server.

In this invoice list controller, `operationType == 1` decides almost everything that differs between income and expense. It chooses the `docorder_invoice_income` metadata and the income date labels. It hides the region type and document operation filters. It picks the default status set: ACTIV and WORK for income, otherwise the FOR_SELECTION family. It keeps the current rows when the table is re-initialised, and it limits which statuses go into `cbStatus`. The same literal also appears in the choice, finish, correction and order list controllers. The placement history controller goes further and sends 1 to the server as the `operationType` filter and, through `String.valueOf(1)`, in the doc order type request. The only thing linking all these places is that they happen to use the same number.

I want a single named constant, `DocOrderType.OPERATION_TYPE_INCOME`, set to 1, and every one of these comparisons and filter values should refer to it. I am putting it on `DocOrderType` rather than in each controller because the operation type already belongs with document order types: the type list is fetched per operation type through `GetDocOrderTypeListForOperationTypeRequest`. A private constant in each controller would just spread the magic number out again. An enum looks tempting, but `operationType` is a plain number here. It is compared with `==`, put into the filter map and turned into a string for requests, so an enum would mean changing field types and conversions across every caller. That is a much bigger and riskier change than this one needs.

The main thing to get right is that the constant stays a primitive `int` with the value 1. If it became an `Integer` or a `long`, the `==` comparisons would still compile. But `filterMap.put("operationType", ...)` would then box to a different type, and how the filter map is serialised could shift. `String.valueOf` must still produce "1" for the type request as well. Expense is still "anything that is not income", so I am not adding a named expense value. Every `else` branch keeps catching all other values exactly as it does now. The comments that talk about "operationType 1" stay accurate, because the value does not change.

Besides this file, the constant needs declaring on `DocOrderType`. The other listed controllers get the same substitution. I also need to check whether each of these files already imports `DocOrderType` or needs a new import. It is probably worth searching the rest of the client for other `operationType == 1` checks or literal 1 filter values that belong to the same concept, so the replacement is complete and consistent. I will leave alone any 1 that means something else.

A test should check that `DocOrderType.OPERATION_TYPE_INCOME` equals 1. For the invoice list it should check that income mode still builds "ACTIV,WORK" as the default status filter and loads the income metadata. Expense mode should still build the FOR_SELECTION-based set. For placement history, the list, export and barcode filter maps should still carry an `operationType` of 1 as an integer, and the type list request should still send "1".